The product details screen geocodes a seller's address into a custom `geo.Coordinates` value. The map code works with Google Maps types, so callers have to convert before placing a marker or moving the camera. `getLocationFromAddress` should return a Google Maps location type directly, so the result can go to the map without a translation step.

Today `getLocationFromAddress` in `ProductDetailsViewModel` builds a fresh `Geocoder`, calls `getFromLocationName` with the address string, and wraps the first result's latitude and longitude in a `geo.Coordinates`. The return type is `Coordinates?`. The surrounding flow stays as it is: an `IOException` is caught and its stack trace printed, and the caller is expected to run this off the main thread. The friction is only in the type. Google Maps APIs take `LatLng`, so a `Coordinates` is probably converted wherever the result meets the map.

I'm changing the return type, the local `p1`, and the KDoc to `com.google.android.gms.maps.model.LatLng`, and constructing it from the same two doubles. I'm not adding an adapter function. That would keep two representations alive for one concept. Callers that read fields off `Coordinates` will need a look, as will any other users of `geo.Coordinates` that might now be dead. A test should confirm that a resolvable address yields a `LatLng` with the geocoder's latitude and longitude, and that the null behaviour is unchanged.